The registration repository's method names do not match what they do. For example, `cancelRegistration` actually sends registration codes, and `submitRegistration` just fetches a registration. Callers are easily misled. Each method should be named after the backend operation it performs.

Each method on the repository just delegates to a differently named registration service call. `getRegistration(id, lang)` calls `verifyRegistrationCode`, and `getRegistrationDetails` calls `getIndividualValidation`. `submitRegistration` calls `getRegistration`, `cancelRegistration` calls `sendRegistrationCodes`, and `updateRegistrationStatus` calls `validateRegistration`. The cleanest fix is to give each repository method the same name as the service call it wraps, rather than invent a third vocabulary. I will rename the Java-facing interface, the Kotlin implementation and the view model call sites together, and update the doc comment about the id-only methods. The `throws ControlledException` clauses and parameter lists stay as they are.

The name `getRegistration` moves from the two-argument verify call to the one-argument fetch. A caller I miss that still passes two arguments should fail to compile rather than silently reach the wrong method. Test fakes or mocks of the interface probably need renaming too. Tests should pin that `RegistrationViewModel` and `RegistrationRequestedViewModel` each hit the intended repository method.